The firmware update screen no longer builds against the current shared UI and navigation helpers. Action bar and tab bar setup, the system back handler, the byte-to-kilobyte helper and the navigation call still use the old calling style and old argument names. The screen should compile again and behave exactly as it does today. That means a close icon and the firmware update title, the settings tab selected, the download progress text in KB, back handling that cannot leave mid-download, and the return to home when coming from configuration.

This fragment configures its chrome through setter-style calls: setLeftIconRes and setTitleRes on the action bar manager, setSelectedTab on the tab bar manager, and setBackAction with a trailing lambda on the navigation activity. It formats download progress by calling bytesToKilobytes as an extension on the byte counts, and it navigates home using a directions named argument. The shared helpers have probably been reshaped. The managers now seem to expose leftIconRes, titleRes and selectedTab as properties, the activity seems to expose a backAction property, bytesToKilobytes seems to be a plain function that takes the value, and navigate seems to name its parameter direction. The sibling fragments are being moved the same way, so I'm matching that style here.

The fix is to update each call site and leave the logic alone. I use property assignment inside the existing apply block. I assign selectedTab on the result of tabBarManager.init. The assignment is the last statement in the let lambda, which is fine because the lambda just returns Unit. Back handling becomes a lambda assigned to backAction that still calls onBackPressed, so the system back and the close icon keep going through the same guard. In the progress text I only swap the helper call form. The format resource, the percentage computed as currentProgress times 100 divided by max, and the " KB" suffix appended outside the resource all stay as they are. For navigation I rename the argument and keep the username assignment on the home direction. I should still check the helpers' actual signatures and any other callers in the project.

A test should confirm that the screen shows the close icon, the firmware update title and the selected settings tab. It should check that the progress text matches the previous format for known byte values, that system back during a download is still intercepted, and that finishing from configuration lands on home with the right username.